The medal list binding, and the other generated-style binding classes next to it, do not line up with the androidx data binding base class. They override and call members under short, unclear names such as `I`, `T`, `H`, `O`, `e0`, `s`, `c0`, `N`, `f` and the type `j_2`. They also import `BR` from packages that differ from class to class. These classes should work against the real `ViewDataBinding` API and a single shared `BR` so the module builds. Screens like the medal list must set their view model, take clicks on the back button and rebind as the framework expects.

Right now `MedalListBindingImpl` extends `MedalListBinding3` and talks to its base class through terse names. The constructor maps views with `N(...)` using 6 slots, tags the root with `c0`, creates the `ItemClickListener` and then calls `I()`. `I()` sets `dirtyFlags` to 2 and calls `T()`. `H()` reports pending work, `O` ignores field changes, `e0` routes `BR.medalListViewModel` to `setViewModel`, and `s()` is the bind pass. The includes field is typed `ViewDataBinding.j_2`. None of these names match what the androidx `ViewDataBinding` class declares. So the `@Override` annotations probably have nothing to override, and the calls probably resolve to nothing. `BR` comes from `com.app.core.user`, while a sibling class pulls it from `app.cognition.core.user`. That is inconsistent, and probably neither is where the generated `BR` with these ids actually lives.

The fix is to use the framework's own names, because the base class calls those names. `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `notifyPropertyChanged` are what the data binding runtime expects. `BR` should come from the one shared `app.BR`. I could add bridge methods that forward from the short names to the real ones, but that keeps two vocabularies alive and leaves the overrides pointing at nothing. A straight rename is the honest option.

The behaviour must stay as it is; only the names change. The slot count stays 6 and `sViewsWithIds` is untouched. `invalidateAll` still sets the flags to 2, and `setViewModel` still ORs in 1, notifies `BR.medalListViewModel` and calls `super.requestRebind()`. The order in the constructor matters. The root tag is set and the click listener is created before `invalidateAll` schedules the first `executeBindings`, so that pass finds a non-null listener when bit 2 is set. I keep that order. `mapBindings` is static on `ViewDataBinding`, so calling it unqualified from the subclass is fine, and so is calling it qualified as another class does.

The same rename has to happen in the sibling bindings: `RelativeBindingImpl`, `ChildHomeGroupBindingImpl`, `QuestionRecordItemBindingImpl` and probably more in the module. A half-converted set would still fail to build. `MedalListBinding3` and the other abstract parents probably need checking too, in case they declare or call the old names. I also need to confirm that `app.BR` really defines `medalListViewModel` and the other ids used here.

A test should inflate the medal list binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, `setVariable` with `BR.medalListViewModel` returns true and stores the model, while an unrelated id returns false. Third, after `executeBindings` runs, the back button has the click listener attached, and a click reaches the view model's back handling.